Field animation has three bugs. After one incomplete pass that was negated toward the left sideline, later incomplete passes keep landing off the wrong side. A play whose defender is matched but has no positioned recipient (for example, a pass covered by the middle linebacker) fails to lay out all players. A sprite reused for a second leg does not run its whole new path.

In FieldView, the incomplete-pass code negates xOffset when the ball target is past the middle of fieldRect. Nothing sets it back until onSizeChanged runs, so the sign carries into later plays. I'll restore the positive value at the start of each play, next to where yOffset is computed, so the negation only lasts for the current play. I'll update the comment to match. The defender-matching branch also assumes recipientSprite exists whenever a defender is matched to defenderPos. With no recipient that assumption fails and layout never reaches the last sprite. I'll add a recipientSprite null check to that branch so such a defender is placed like any other defender.

In Sprite, buildPath, moveToWaypoint and the other path builder reset currentSegment but leave segmentIndex unchanged. A second path therefore resumes partway through and skips segments. Each of them needs to reset segmentIndex to 0. The test should lay out a pass with an mlb defender and no recipient, check that sprite 22 exists, and check that a sprite driven over two legs ends at the full distance.